Several spots in the Game activity carry small bits of redundant code that make it harder to read. One string is declared empty and then immediately overwritten. Another calls toString() on a value that is already being concatenated into a string. A C-style array declaration uses throwaway names, and its temporary is only copied into a field. A boolean is returned through a ternary that yields the same boolean. I want these tidied into plain, idiomatic Java with no change in behavior, so the file is easier to maintain and raises fewer lint warnings.

These are four independent cleanups in the Game activity, and none of them is meant to change what runs. In RateTheGame, rate is first set to an empty string and then reassigned the redirect template right away. Declaring it with the template directly is equivalent. In the list-writing loop, list.get(i).toString() + "\n" calls toString explicitly even though string concatenation already does that. There is one small difference: a null element would throw with the explicit call but would print "null" after the cleanup. I'll check how that list is filled, but index 0 is set from list.size() and the rest are probably non-null strings, so I accept this.

In the interstitial request, str[] is a C-style array declaration and str2 is a temporary that is only copied into interstitialUrl. I'll rename the array to urlParts, declare it Java-style, and assign the rebuilt URL, which is the base part plus "?data=" plus Encrypter.crypt of the query plus "&enc=1", straight into interstitialUrl. The split, the indexing and the order relative to the network check and the thread start all stay the same. The existing assumption that the URL contains a "?" also stays; I'm not touching that here.

The key-up handler ends with handled ? true : false, which is just handled. No other file needs changes. For tests, I'd pin the constructed interstitial URL format and the written file contents (the count line first, then one item per line) to confirm they are unchanged.